When sending the signatures from the integrative POS screen, a failed signature upload or network call leaves the progress dialog spinning forever, with no feedback for the user beyond a log line. Also, the caposquadra signature is uploaded under the preposto signature's file name, so the two files get confused. Failures should close the dialog and tell the user, and each signature should carry its own name.

Right now onGetItemBaseResponseError only acts for REQCODE_GET_DATI_SCHEDA, where it fills errorTv and makes it visible. Any other request code, which covers the signature upload chain started by requestUploadFile, just logs through Log.d and returns. The progress dialog shown for the upload is never dismissed, so the screen looks stuck. onNetworkResponseError shows a toast but also leaves the dialog up. In addition, the caposquadra upload builds its file name from R.string.label_firma_preposto, an obvious copy-paste slip. It should use label_firma_caposquadra so the server gets distinguishable files.

I'll add an else branch for the non-scheda request codes that calls dismissProgressDialog and shows a short toast saying "Errore invio firma". I'll also call dismissProgressDialog at the top of onNetworkResponseError. I'm keeping the scheda path unchanged, since its inline error text works. I'm assuming dismissProgressDialog is harmless when no dialog is showing, because both error paths may now hit it. That needs a check. A test should fail one upload step and assert the dialog is gone and the toast appears. It should also assert that the caposquadra upload name comes from the caposquadra label.